This content-lambda class does not build. Its coroutine-scope import points at a package that does not supply the scope type the rest of the code uses. In the trading, work-services, chat and pressed-state branches, the navigator and pressed-state values are passed in under types that the action handlers and ChatScreen do not accept. Until it compiles, the screens it drives cannot be built at all. That includes the trading top bar, the work-services top bar, chat and the pressable column. The wanted outcome is a class that compiles and behaves exactly as it does now.

Right now the class imports CoroutineScope from app.coroutines, and nothing else here needs that package. Every other coroutine use across the screens I am touching resolves to kotlinx.coroutines.CoroutineScope. The sibling ComposeLambda file is moving to that import as well. I will point this import at kotlinx.coroutines so that the scope type matches what callers hand in and what the coroutine helpers expect.

The bigger problem is the argument types. In the trading branch and the work-services branch, the leading and trailing icon buttons each remember a TradingActionsHandler built from navigator plus a small integer kind: 3 and 2 for trading, 13 and 12 for work services. The chat branch passes navigator straight to ChatMessageKt.ChatScreen. In all of these the variable is held under a wider static type than the one these entry points take, which is m7.y_2. The pressed-state branch has the same mismatch. StateSetter, with kind 8, and StateToggleAction, with kind 20, both receive pressed, but they take app.actions.e1_2.

I could widen the constructors, or change the declared type of the navigator and pressed fields throughout the class. I am choosing neither. The fields are captured by many branches of this one dispatcher, and some of those only pass them to things like composer.changedInstance, which accepts any object. Retyping the fields would spread edits across branches that already compile. Loosening the handler constructors would push the same problem into the handlers. A cast at each call site is local and leaves the remember logic untouched. It also matches what is being done elsewhere: ComposeLambda casts to e1_2 for StateToggleAction and to m7.y_2 for FeedItemClickAction, and NavRouteContent casts navigator to m7.y_2 for its screen calls in cases 0 to 3. Keeping one pattern across these files makes them easier to read together.

The cast is not free at runtime. If the object stored as navigator is ever not an m7.y_2, the failure surfaces as a ClassCastException, not as a compile error. In the handler branches the cast sits inside the remember block, so it only runs when navigatorChanged is true or the slot is still empty. A bad value would therefore fail on first composition or on a navigator change, not on every recomposition. In the chat branch the cast runs on every invocation. For pressed, both remember blocks run only when the slot is empty. That means the first pressed object captured is the one the setter and the toggle keep, and a later, different object would not be cast or used. That is the existing behaviour, and the cast does not change it.

Nothing else in these branches should move. The changed-flag arguments stay as they are: 1572864 and 62 for IconButton, and updateChangedFlags(1) for ChatScreen. The kind integers stay, and so does the order of remember calls. Any shift in remember order would misalign the composer's slot table. The other files in this set need the same kind of fix so that they agree on types, namely the kotlin.Unit and kotlinx coroutine imports and the m7.y_2 and e1_2 casts. Other dispatchers that build these handlers probably need a look for the same mismatch.

A test should first confirm that the class compiles. At runtime it should compose the trading and work-services branches with a real navigator and check three things. Both icon buttons should get handlers without a cast failure. Tapping them should reach the expected kinds. Recomposing with the same navigator should reuse the remembered handler and not build a new one. For the chat branch, ChatScreen should receive the same navigator instance. For the pressed branch, the setter and the toggle should both act on the state object captured first.